The timer tab's fragment is harder to read than it should be, though it behaves correctly. Many click and focus handlers copy the activity into a local named `context` just to call an ad loader on it. That name hides the fragment's own context. The first required field on the start button is held in a variable called `targetNum`, but it holds the caller's name, not a number. `stopTimer` also cancels the notification by a bare literal id. I want the file to read clearly with no change in behaviour, and the same kind of naming cleanup applies to the time-select screen and the timer tab test's header comment.

Right now nearly every listener in the fragment does the same thing. It assigns `requireActivity()` to a local called `context` (or `f` in `onResume`) and calls `loadInterstitial`, `loadFull` or `loadNative` on it. The local is never used again. Naming it `context` is worse than pointless inside a Fragment, because it shadows the fragment's own `context` property. Someone reading the handler for the style picker, which also calls `requireContext()` inside the callback, has to stop and work out which context is meant.

The fix is to call the loader directly on `requireActivity()` at each site. It is evaluated at the same moment as before: when the listener fires, not when it is registered. So the lifecycle behaviour of these handlers is unchanged. That includes the checkbox listener, the item click, both EditText focus listeners, the style picker row and the `onResume` native ad. For the start button, the local was created after both validations and just before `loadFull`. Inlining it keeps that order, so an empty field still returns before any ad or timer work starts. I considered hoisting a single activity reference to a fragment-level property instead. I am not doing that, because holding the activity across the view's lifetime adds a new concern the current code does not have.

In the start handler, `targetNum` reads the field whose empty check shows the "enter caller" message. The number field is checked second with its own message. Renaming the first variable to `callerName` makes the name match the message, and it keeps anyone from confusing the two reads when they later touch the ordering described in the comment above them. The checks still run in the same order, trim the same way and show the same toasts.

`stopTimer` posts `TimerState.Idle` and then hides notification 9999. That literal only works if whatever posts the timer notification uses the same number. I want the id to be a named constant on `TimerPrefs`, so both sides refer to one value. It must keep the value 9999, or this call will silently stop cancelling the running notification. I still need to check where the notification is posted, probably in the countdown service, and point it at the same constant so the pairing is explicit instead of coincidental.

Two related spots in other files get the same treatment. In the time-select activity, the layout manager is a vertical `LinearLayoutManager` with scrolling turned off, but the variable is named `gridLayoutManager`. I am renaming it to `linearLayoutManager`, and only the variable name changes. The timer tab test's class comment starts with an issue label that means nothing to a reader, so I am dropping the prefix and keeping the description.

Since this is meant to change no behaviour, the tests should hold what already works. A blank caller name must show its toast and start nothing. A blank number must do the same after the name passes. Stopping must cancel the same notification id the service posted. Tapping a time item must still leave exactly one item checked after the ad callback runs. The existing timer tab test probably covers some of this, and I will check it against these cases before relying on it.